The abstract callback that interstitial and rewarded ads use is named AdListener2. The name says nothing about its role, and the "2" hints at a first version that does not exist. The class should get a descriptive name that says it listens to fullscreen ads. All helpers, activities and anonymous listeners in the ads package and in the app should follow the rename, and behaviour must stay exactly the same.

This class anonymously subclasses ads.AdListener2 in three places, each passed to rewardVideoAd.show and each overriding onAdHidden. AdListener2 is an abstract class in the ads package. Per its doc comment, every callback except onAdHidden is a no-op, so subclasses only need to implement that one. Both InterstitialHelper and RewardedHelper store one in a listener field and take one in show(listener, placement). So it is the shared callback for fullscreen ads, and a name like FullscreenAdListener says that.

This is a pure rename, so no API changes. I keep it an abstract class rather than turning it into an interface with default methods, so that subclasses like SvgActivityHideLoadingCallback still extend it unchanged. Everything has to move together, or the build breaks: the class file itself, both helpers, BaseActivity, SettingActivity, EditActivity, HomeThemeActivity, FavCategoryActivity, the Svg callbacks, and the fully qualified use in MainFragment. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining AdListener2 references, is the check.